The photo crop screen has three problems. Its view model is built with the activity's Hilt factory, so its saved state is bound to the activity rather than to the fragment that owns it. The crop ratio list gives no sign of which ratio is currently chosen. The ratio header gives no way to step back out of the screen. The crop screen should get its view model the same way a normal Hilt destination does, so that state stays with the fragment. The selected ratio should be visibly marked, and tapping the header should return to the previous screen.

Right now PhotoCropFragment extends MainNavigationFragment. It builds PhotoCropViewModel through a ViewModelProvider scoped to the fragment, but it passes requireActivity().getDefaultViewModelProviderFactory(). The instance lives in the fragment's store, but the factory and probably its SavedStateHandle come from the activity's side. The fragment has nothing to inject, so turning it into a full Hilt entry point would be heavy. A base class that supplies a fragment component and overrides getDefaultViewModelProviderFactory with Hilt's fragment factory is lighter. With that base in place, a plain new ViewModelProvider(this) does the right thing. The edit, cutout-result and phone-login screens follow the same pattern, so they move to this base at the same time.

The ratio adapter binds each EditAction but never marks the chosen one. In onBindViewHolder I set the item root's selected state from viewModel.isSelectCropAction(action), which lets the item's selector drawable show it. The item binding currently reads isSelectCropAction for its visibility value, which mixes up selection and visibility. That read switches to isActionVisible, so those view-model methods need a look. For the same reason, the crop binding's symmetric flag reads getSymmetricVisible instead of getImageSymmetrical. I also wire ratioText1 to navigateUp so the header can close the screen.

One edge case is selection going stale: when the chosen ratio changes, the adapter must rebind, or old rows stay marked. That needs checking against how the adapter is notified. A test should check three things: after rotation or process recreation the view model comes from the fragment's own store; exactly one ratio row is selected after a choice is made; and tapping the header pops the back stack.